The create screen has three problems. After you leave the create page and come back, its swipeable grid of code types shows stale, duplicated pages. The pickers for contact, phone, email and SMS codes use the old, deprecated contacts provider, so on current devices they may not open or may return nothing usable. Calendar-event codes treat the time you pick as UTC, so the event lands at the wrong hour for anyone not on GMT, and the pickers open on a GMT time too. The grid should show its two pages every time, the pickers should work, and events should keep the wall-clock time the user chose.

The pager set-up in the fragment's view creation appends firstPageGrid and secondPageGrid to pageViews and then hands them to the ViewPager. pageViews is a field, not a local. When the fragment's view is torn down and rebuilt, for example after returning from another screen, the old grids are still in the list and the new ones are appended after them. The adapter then sees more pages than the two the indicator expects, and some of them hold detached views. The fix is to empty pageViews before the two adds, so every build starts from exactly the two current grids. I could instead create a fresh list on each build, but clearing keeps any existing adapter reference pointing at the same list. I should check that nothing else holds the list between builds.

The four picker buttons start ACTION_PICK on android.provider.Contacts URIs: People for the contact (1002), Phones for phone (1001) and SMS (1004), and ContactMethods for email (1003). That API has been deprecated for a long time, and the contact apps on newer devices may not answer those URIs. The file already imports ContactsContract along with Phone and Email, so the result side probably already reads through ContactsContract. I'm pointing all four pickers at ContactsContract.Contacts.CONTENT_URI, which picks a whole contact. The 1001, 1003 and 1004 handlers then have to look up that contact's phone numbers or emails, probably through showNumberChooser when there is more than one. I still need to confirm that onActivityResult handles a Contacts URI, not a Phones row, for every request code. Once nothing uses the old Contacts class, I can drop its import.

The calendar part is a time-zone mismatch. startCalendar and endCalendar are forced to GMT, and the values handed to the date and time pickers come from them, so a user away from GMT sees the pickers open on the wrong hour. The picked hour and minute are padded into startHour, startMinute and the other string fields. DTSTART and DTEND are then built as yyyyMMdd, then "T", then HHmm, then "00Z". The Z tells any scanner the time is UTC, but the user meant local wall time. A reader in UTC+2 who picks 09:05 gets an event at 11:05.

I have two ways to fix it. I could convert the picked local time to UTC and keep the Z, but that needs a full Calendar round-trip and the padded-string approach doesn't fit it well. Or I could put both calendars in TimeZone.getDefault() and drop the Z, which gives a floating local time. Then the time boxes, the pickers and the encoded event all agree on the same wall clock. I'm choosing the second way because it matches how the fields are already built and what users expect from a scanned event. The comments about the Z and GMT, including the one in onTimeSet, need rewording so they don't contradict the code.

Edge cases include single-digit hours and minutes, which are still padded, so 9:05 still gives "T0905" followed by "00". An end time before the start time is not something this touches. Midnight should give "T0000" followed by "00".

Tests should pin down four things. The pager shows exactly two pages after the view is built a second time. Each picker button fires ACTION_PICK with ContactsContract.Contacts.CONTENT_URI and the matching request code. Picking a date and time produces DTSTART and DTEND strings with no trailing Z. The pickers open on the device-zone time, ideally checked under a non-GMT default zone.